In the CEF rendering code, the local variable that holds the renderer's texture is named `text` in CefCanvas (the paint path, the resize path and dispose) and also in NgCefCanvas. A reader naturally takes `text` to mean a string or text content rather than a GPU texture. That is confusing in code that also handles image buffers, locking and composite modes. The variable should carry a name that plainly means a texture, used the same way in every place it appears. Behaviour must not change at all: this is a readability cleanup only.

In CefCanvas, each place that works with the cached texture reads `texture.get()` into a local `Texture text`. In the paint path, that local is created from the BGRA premultiplied buffer on the first draw. On later draws it is locked and updated, either in full or for the dirty sub-rectangle copied through `bufferCache`. After that it is unlocked, relocked, drawn with `CompositeMode.SRC`, and unlocked again. The resize path and dispose use the same name to dispose the old texture and clear the reference. In NgCefCanvas, `renderContentTexture` and the dispose logic follow the same pattern. The name `text` reads as a string and hides what the variable actually is.

The fix is a pure rename to `tex`, which is a short, common abbreviation for a texture. I prefer it to something longer such as `currentTexture` because it keeps the line widths and the rhythm of the existing lock/update/unlock sequences. Reusing the field name `texture` is not an option. That would shadow the `AtomicReference` field and make `texture.set(...)` ambiguous to read, and in NgCefCanvas it would collide visually with `this.texture`. A short, distinct name avoids that.

The main risk is a missed occurrence. In Java, a leftover `text` would simply fail to compile, so the compiler catches it. I still need to check that no other local or field named `tex` is already in scope in these methods, because a clash there could silently change which variable a reference binds to. From the code I'm touching I see no such name. Comments and string literals don't mention the variable, so nothing else needs updating in CefCanvas. The same rename has to be applied in NgCefCanvas, in both its dispose block and `renderContentTexture`, so the two canvas implementations stay consistent. Other files that may follow the same pattern still need a look.

The semantics must remain identical. That covers the order of `lock`/`unlock` calls, the `CLAMP_TO_ZERO` and `CLAMP_NOT_NEEDED` wrap modes, the size-mismatch disposal in NgCefCanvas, and the `SRC`/`SRC_OVER` composite switch. I won't touch any of that logic even where it looks worth revisiting. Mixing a behavioural change into a rename makes both harder to review.

No new test is really needed, since the compiled behaviour is unchanged. The existing rendering paths should still be exercised: a first paint creating the texture, a full-size update, a partial dirty-rect update, a resize that disposes the texture, and a dispose. Those confirm the renamed local is wired through every branch. A successful build is the main check.